Several callback and composable classes, the date-picker row among them, are typed against a set of project-local single-method interfaces with opaque names and methods. They are not Kotlin's standard function types. Kotlin callers, tests included, cannot pass an ordinary lambda or call these objects with normal invocation syntax. They have to build anonymous objects that override oddly named methods. The callback-taking classes should implement and accept Kotlin's standard function types, so they interoperate naturally with Kotlin code and tests. Their behaviour must not change.

Today `DatePickerScreen` implements `r6.e_2` and does its work in a method called `f(composer, flags)`. Inside it, the values it remembers in composer slots are cast to `r6.a_2` for the click handlers (`clickAction`, `bottomClick`). They are cast to `r6.c_2` for the value-change and text-layout callbacks (`onValueChange`, `errorBuilderFn`, `labelOnChange`, `labelBuilderFn`). None of these names says what it is. In practice they are zero-, one- and two-argument function shapes, and a four-argument one (`r6.g`) exists elsewhere. Anything written in Kotlin that wants to drive these objects has to know the private names `f`, `g`, `a` and `i`. The test helpers show the cost: one coroutine runner is an extension on `r6.e_2` that calls `f`, and tap-gesture tests build `object : r6.a_2 { override fun a() = true }` where a plain lambda should do.

I will make these classes implement `Function0`, `Function1`, `Function2` and `Function4` from `kotlin.jvm.functions` directly, rename the single method to `invoke`, and change every cast to the matching standard type. Another option is to keep the `r6` interfaces and have them extend the standard types, or to add adapter wrappers. Either way two parallel vocabularies would remain, along with the translation between them, and callers would still see the odd names. Switching the types outright removes the indirection and leaves nothing to keep in sync.

The hard part is consistency across files, not this one. A remembered slot value is cast at runtime. If `EmojiPickerAction`, `TextSizeAction`, `SaveTaskAction` or whatever class fills the `clickAction` slot still implements only the old interface, `DatePickerScreen` compiles but throws a `ClassCastException` on first composition. So every class stored in these slots has to move in the same step. The same switch also has to cover `DateItemLambda`, `TaskInsertCoroutine`, `UpdateTime`, `UpdateTaskInfo` and the anonymous `Function1` passed to the database transaction helper, even though none of them is stored in these slots. Any class that implements the new type but keeps its old method name will fail to compile, which is useful. I also need to check that the receiving methods, such as `s0_2.b` taking `onClick` and `o0.d_2.g`/`o0.d_2.f`, declare the standard types as parameters. If they still expect `r6` types, the casts will not line up. The flag handling stays exactly as it is, including the skip check on the two low bits and the 356 default mask with `enabled` false. Only the types and method names move.

The Kotlin side needs matching edits. `runOn` becomes an extension on `Function2<Any?, Any?, Any?>` calling `invoke`, so it mirrors the existing `run` helper. Test doubles become `object : Function0<Any?> { override fun invoke() = true }`, or plain lambdas where the constructor allows. Other files not touched yet probably reference the `r6` types too, and I will search for remaining uses before deciding whether those interfaces can be deleted.

Tests should pin down three things. The first is that the pointer-input coroutine still runs through `runOn` with the same consumption results as before. The second is that `DatePickerScreen.invoke` composes without cast failures, both on first composition and when slots are reused. The third is that the reset and save buttons still trigger their actions, so a click reaches `SaveTaskAction` with the same state it received before.